When every one of the top wines has the same average, the ranked score comes out as NaN, or the wrong value, instead of a sensible number. This breaks the ranking of the results. In that tie case, wines at or above the cutoff should get the top rank and the rest should get the bottom rank.

In WineSelectionHelper, currentRangedRank scales each clientItem's average into a 0–10 range. It subtracts averageCutoff and divides by (maxAverage - averageCutoff). averageCutoff is the average of the last item in the filtered top list. If that item ties with the maximum, the denominator is zero. The float division then gives NaN for an item at the cutoff, and ±Infinity for others. Math.max(NaN, 0) returns NaN, so the later exp/floor step and the int cast produce garbage ranks.

I'll guard the degenerate case inline. When maxAverage equals averageCutoff, any item with average at or above the cutoff gets 10 and anything below gets 0. That matches what the scaling would give at the extremes. Adding an epsilon to the denominator would avoid the NaN but hide the intent. A test should cover all-equal averages, checking that the ranks come out finite and equal the r = 10 result. It should also check a below-cutoff item maps like r = 0.